The theft-sensor singleton is reached through an accessor with the odd name getInstance3 in every activity that watches for theft. The name is confusing and doesn't match the usual singleton convention. Callers should use a plainly named getInstance accessor, with behaviour unchanged.

Right now this activity calls TheftSensorMonitor.initialize(this) and then uses getInstance3() three times. It uses it to assign the listener, which only reacts to state 100 and replaces whatever listener was set before. It uses it again to stop monitoring in the pause path and to start monitoring in onResume. The suffix "3" is unclear and tells a reader nothing. The same pattern repeats in add, edit, editnote, editpix, export_passwords, premium_alerts and confirm_master_key, so a rename has to reach every caller at once or the build breaks.

I'm renaming the accessor rather than adding a second alias. Keeping both names would leave the confusing one around. The call sites don't change otherwise: initialize still comes first, and start and stop stay in onResume and onPause. TheftSensorMonitor itself still needs a look to confirm that getInstance returns the same shared instance. Any test should pin down that listener assignment and start/stop still act on one singleton.